When the game is interrupted in the middle of a level, for example by a call or by being sent to the background, two things go wrong on return. A key that was held at the moment of the interruption can stay down, so the player keeps acting without input once the level is resumed from the in-game menu. The music that comes back can also be an older track rather than the one that was playing. Both should return to the state the player left. The engine class also carries unused state that should go.

Today onPause pauses a running level only when it is not already paused, and then calls pauseMusic. It does not touch the key state held in the logic object. A key that was down when the system took focus away therefore never gets its release event, and it is still seen as held when the player picks Resume in the in-game menu. I want the key state cleared right after pauseGame, inside the same levelRunning guard. Then the level starts again with no keys held. I am clearing through the logic object rather than only calling flushInput, because the game reads its held keys from logic. I still need to check that clearing there does not fire a false "pressed" edge on the next latch.

pauseMusic records ZombieCanvas.soundSlot into savedMusic only while savedMusic is still -2. If an earlier pause left a value behind, probably because the resume path does not always set it back, a later pause keeps that old track and the wrong music is restored. Saving the current slot on every pause means the track that was playing last is the one restored. This holds even if onPause runs twice in a row, since the slot does not change while music is stopped.

While in here I am removing fields that are written but never read: suspended, popupOpen, pointerX, pointerPressed and viewValue. beginPopup, endPopup and setVolume stay as empty methods so callers still compile. pointerY and dragY stay, because the drag since the last pollAction scrolls the shop list. A test should hold a key, call onPause, resume, and check the key is no longer down. It should also pause music twice around a track change and check which slot comes back.